The live TV screen no longer matches the repository APIs it depends on. The config repository's branding colours (selected, loader, catchup and non-catchup timeline, remaining timeline) are now read through accessor functions, not properties. The user repository's saved player preferences (aspect ratio, quality, caption, audio) are now plain properties, not getter calls. As a result the screen, and other screens and view models that read the same values, no longer build. Update every caller so the app compiles again, keeping each dialog, toast, colour and default player setting exactly as it behaves now.

Today the live TV fragment reads branding colours from `configRepository` as properties: `selectedColor`, `loaderColor`, `catchupTimelineColor`, `nonCatchupTimelineColor` and `remainingTimelineColor`. It already calls `getScreenBackground()` as a function, so the file is inconsistent even before the repository changes. For player preferences it calls getter methods on `userRepository`: `getPlayerSettingAspectRatio()`, `getPlayerSettingQualityControl()`, `getAppCaption()` and `getAppAudio()`. The repositories have moved the other way. Colours are exposed as functions, and the user settings are exposed as properties. So every one of these call sites is now a compile error.

The cause is only the shape of the API. Nothing about what the values mean has changed. I could add compatibility shims in the repositories, such as property aliases for the colours and getter functions for the settings, and leave callers alone. That would keep two ways of reading the same value and hide the mismatch. Updating the callers is mechanical and keeps one access style per repository. I am not rewriting the logic around these reads. The branded dialogs, toasts, tab indicator, volume and brightness bars, watchlist and favourite selector colours, the notification badge, and the seek bar's catchup colouring all keep their current structure. Only the accessor changes.

Nullability is what I have to watch. `playerSettingAspectRatio` is still consumed through `?.let` and with a fallback to `PlayerSettings.AspectRatio.ORIGINAL`. `appCaption` still gets `?: ""`, and `appAudio` still gets `.orEmpty()`. So null saved values still end in the same defaults: no aspect update, an empty caption, an empty audio code. The fallback quality is the awkward case. In the settings dialog, `defaultQuality` starts from `playerSettings.selectedQuality`, and when that is empty it is assigned `userRepository.playerSettingQualityControl` with no elvis. The VOD player does the same inside `ifEmpty`. Elsewhere the VOD player guards the same value with `?: ""`, so I probably need to check the property's declared type. If it is nullable, these assignments need a fallback to keep compiling. I must not quietly change what the dialog shows.

Reading a value twice, as with the loader colour passed for both selector states or the caption compared and then assigned, is harmless as long as the accessors have no side effects. I should confirm that in the repositories instead of assuming it.

The same update has to happen everywhere these repositories are read. The VOD player fragment needs its quality, aspect, caption and audio defaults switched to properties. The show-all listing, onboarding and user ratings screens need their colour and screen-background reads switched to functions. The VOD player view model's `getUserConfigData()` calls become `userConfigData`, which covers the concurrency checks comparing `vodConcurrencyHelper` against "0" and "1" and the streaming-URL decision. I will search the whole project for the old names so no caller is missed, since the compiler will fail on any I leave behind.

A compiling build is the main check. Beyond that, a test should pin down the behaviour that is easy to disturb. With no saved aspect ratio, the settings dialog falls back to ORIGINAL. A saved caption or audio language missing from the stream leaves the default empty, and a matching one is selected. An empty selected quality falls back to the saved quality. Branded dialogs and toasts receive exactly the colour the config repository returns. For the catchup seek bar, the catchup colour is used only when the channel's catchup `enabled` equals 1.